The integration tests route every UI-thread call through a home-grown helper in the test support class that re-implements what SWT's Display already offers. I want that helper gone, with tests calling the Display directly, and test-only lookups like bundle search living in the test that uses them.

Today Product.ui wraps display.syncExec with a result array and a failure array so a Callable can return a value and rethrow its checked exception. That is what Display.syncCall and Display.syncExec already do, so I replace each ui call with one of them. Calls that return a value, such as trayItems, notice, checkForUpdates and the visibility check in start, use syncCall. Calls with no result, such as close, the tray cleanup in UpdateCheckIT and the flush in AutomaticCheckSilentIT, use syncExec. trayItems and checkForUpdates can then drop their throws Exception clauses. I keep the NullPointerException catch in start, because a Display found before its constructor finishes can still throw it.

The bundle lookup is used only by AutomaticCheckSilentIT, so I move it there as a private method and give that test the EclipseStarter import. Product then loses its Bundle import. In that test, the empty syncExec after the job family drains matters. It runs after any work the finished job has handed to the UI thread, which is what makes the assertion of zero tray items meaningful. I add a comment saying so, so nobody removes it as dead code.